ObjHelper's getter-dumping method is cluttered with awkward, unclear constructs. There is a throwaway empty-array variable, a hand-built StringBuilder chain for a simple "name=value" line, and long exception variable names. It should read plainly, and its behaviour and output should stay exactly as they are.

The method walks the object's methods and skips any whose name doesn't start with "get" or that take parameters. For the rest it calls invoke with an empty Object array held in a separate aobj variable, then prints name=value through an explicit StringBuilder chain. IllegalAccessException and InvocationTargetException are caught and ignored. Nothing here is broken. It is just noisy, and the sibling classes (Logger, Log4jLogger, ConverterPlugIn) are getting the same treatment, swapping classForName caching for class literals.

I'll inline the empty array into the invoke call and use plain string concatenation, which compiles to the same append sequence. Concatenation treats a null retVal as "null", just as append(Object) does, so the output stays the same. I'll rename both caught exceptions to e. They are in separate catch blocks, so there is no clash. The empty catch bodies stay as they are, since changing them would alter behaviour. A quick test should confirm that the printed lines for a sample bean, including a null-returning getter, are unchanged.